WhiteboardHandler finds its document class by looking up a hard-coded fully qualified class name at runtime and caching the result in a static field. This is roundabout and breaks silently at runtime if the interface is renamed or moved. The handler should refer to the IChannelWhiteboardModel type directly, so such problems are caught at compile time.

Today getDocumentClass checks the static iChannelWhiteboardModelClass field. If the field is empty, it calls classForName with the string "de.fendedor.ipsi.concertchat.servlets.applications.export.xml.IChannelWhiteboardModel". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The string-plus-cache pattern adds a mutable static field, an unsynchronized lazy init, and a helper whose only job is that lookup. None of it is needed when the type can simply be named. Returning IChannelWhiteboardModel.class lets the compiler resolve the type. A rename or move then fails the build instead of throwing at first use.

I'll delete the static field, the classForName helper and the doc comment that describes the caching. IChannelWhiteboardModel is probably in the same package as this handler; if it is not, it needs an import. Both removed members have package-level access, so I still need to check that no other class in the package uses them. A test should assert that getDocumentClass returns IChannelWhiteboardModel.class.